The command invocation code and the Cacao memory reporting carry leftover `Runtime` references that nothing uses. The invoker also checks a process's exit code against a bare 0. I want that dead state gone and the success check expressed through the invocation status vocabulary, with no change in behaviour.

`InvokeCommand` keeps a static `runtime` field, filled from `Runtime.getRuntime()` in a static initializer. As far as I can tell, nothing in the class needs it, so it only adds class-load work and noise. I still need to confirm that no remaining method refers to it before dropping it. `Cacao.getUsedMemory` has a similar unused local `Runtime`, because it reads memory through `getTotalMemory()` and its sibling accessors. Removing both should compile cleanly. I also plan to search other classes for the same leftover pattern.

After the process finishes, the exit value is stored in `commandStatus` and compared with a literal 0. I plan to compare it with `InvocationStatus.SUCCESS` so the meaning of success lives in one place. I have to make sure that constant exists or define it, and that it equals 0. Otherwise a successful command would start being reported as a failure. A test should pin this down. A command that exits 0 must pass. A command that exits non-zero must still throw, and the recorded exit value must still be available on the status.